The anti-fraud device session metadata reports a hardcoded app version ("1.12.0") and build number (14). Whatever release is installed, telemetry keeps claiming this old version, so fraud analysis on the backend sees the wrong data. The reported version and build should always match the build that is actually running.

Today AntiFraudTelemetryHelper builds DeviceSessionMetadata with appVersion set to the literal "1.12.0" and appBuild set to 14. It also hashes the installation ID into a local called deviceIdHash and reads Build.MANUFACTURER into deviceBrand, even though the matching fields are installationIdHash and deviceManufacturer. Those literals go stale with every release. Bumping them by hand fails the same way, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already produces. While I'm here I'll rename the two locals to match the fields they fill, since the mismatch makes the mapping harder to read.

NotificationRegistrationManager passes the same "1.12.0" and 14 when it registers the push token, so that call has to switch to BuildConfig too. In the same file, the Play Services check compares against 0; ConnectionResult.SUCCESS says what that means. VERSION_CODE is an Int. Whether appBuild and the registration parameter both take an Int still needs a look. A test should check that the metadata's appVersion and appBuild equal BuildConfig's values and not the old literals.